The hotel search view model exposes several LiveData properties whose names are misspelled as "LivaData" instead of "LiveData": the map paged list, the paged hotel list, the rating and the price streams. A private request holder has the same typo. The typo leaks into every fragment that observes these properties, so the filter, list and map screens all repeat the wrong spelling. That makes the code harder to search and easy to mistype. The names should be spelled correctly everywhere, with no change in behaviour.

HotelSearchViewModel holds the search state for the hotel screens. Its public LiveData properties are mapPagedListLivaData, pagedListLivaData, ratingLivaData and priceLivaData. The private requestSearchHotelLivaData is what initialSearchHotel sets on the main thread. mapPagedListLivaData and requestSearchHotelLivaData are passed into SearchFactory in the init block. pagedListLivaData is built from LivePagedListBuilder with the five-item page config. The trouble is only the spelling: sibling fields such as mRangeOfDateLiveData, mRatingLiveData and mPriceLiveData already use "LiveData". The mix means anyone searching for LiveData properties misses these, and anyone typing the correct spelling gets a compile error.

I'll rename each one to its "LiveData" form and leave types, initialisation order and values alone. I don't want a broader API change, like wrapping the public MutableLiveData in a read-only LiveData, because that is a separate concern and would make this rename harder to review. The rename has to reach every caller in the same change, or the build breaks. FragmentFiltrate combines ratingLivaData and priceLivaData into a Flowable. ListFragment observes pagedListLivaData and mapPagedListLivaData. MapFragment observes mapPagedListLivaData in initOverLay. SearchFactory takes these objects as constructor arguments, so its parameter names don't matter here. I should still grep the rest of the project, including layouts and any Java callers, for the leftover "LivaData" spelling. Databinding expressions are probably the one place the compiler won't catch a stale name until binding generation runs.

Because this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and the existing screens still behave the same. The list still pages and the map still gets its overlay updates from the renamed stream. The filter badge still reacts to rating and price changes, and a search still fires when a filter changes.